In landscape the notch remover covers the wrong edge. At display rotation 3 (LANDSCAPE_LEFT) the notch sits on the screen's right, yet the band is drawn along the left. At rotation 1 it is the other way round. So the black band covers plain screen while the notch stays visible, which defeats the feature. The band should follow the notch's side in both landscape rotations. The service tests should pin this down. The boot test should check that the boot broadcast really starts the service when it should.

Today LeftNotchView, used for LANDSCAPE_LEFT, passes Gravity.LEFT to NotchView, and RightNotchView, for LANDSCAPE_RIGHT, passes Gravity.RIGHT. The names follow the landscape orientation, but I mixed that up with the screen edge. At rotation 3 the device's top edge, where the notch is, ends up on the screen's right, and at rotation 1 it ends up on the left. The fix is to swap the gravities inside the two views and rewrite their doc comments to say why. I keep the class names and the rotation-to-view mapping in the service as they are, so nothing else has to move. Renaming the classes would touch more code and would not fix anything the mapping gets wrong.

The orientation test in GarviZaServiceTest currently asserts the wrong sides. So rotation 3 has to expect Gravity.RIGHT and rotation 1 has to expect Gravity.LEFT. The hide-on-landscape setting was only checked in the later rotation, so I also check it at rotation 3. There, setForwardingChecked(true) followed by a configuration change should give Gravity.NO_GRAVITY, which probably means no band is shown. I then clear it again before rotating.

The boot test builds a BootReceiver and calls onReceive directly, so it never checks that the receiver is wired to ACTION_BOOT_COMPLETED. I switch to app.sendBroadcast. Robolectric hands broadcasts over on the main looper, so a small helper idles the main looper before reading the next started service. I also add a first case with the boot box checked but the remover off, which must not start the service. Together with the remover-on, box-off case, this pins down that both conditions are required.